Several utility methods assign a computed value to a local variable only to return it on the next line, and one method also keeps a variable that is never read. A static-analysis cleanup is wanted so these methods return their results directly, with behaviour unchanged.

In UtilData, both dataMesAno and format obtain a SimpleDateFormat instance, apply a pattern, format the date into a local variable named conv, and then return that variable after a blank line. The temporary adds nothing. The same pattern appears elsewhere in the same sweep: in ResourceBundleUtils, around the getBundleMessage result, and in Criptografia, around a new CriptoVO and a Base64 encoding. Criptografia also has an unused valor variable copied from senha, which can simply be dropped. This is the kind of thing a linter flags as "immediately returned local variable".

I will return the expressions directly and touch nothing else. Formatting, pattern handling and exception paths stay the same. I am not trying to fix other concerns in these methods here, because mixing in other changes would obscure a purely mechanical cleanup. Existing tests for the date formats should keep passing unchanged. A useful check is that dataMesAno still yields a "MM/yyyy" string for a fixed date.